The session store runs its inserts on this DAO's SQLite statement cache, but it reaches for that cache under the field name `c`, which the DAO does not have. Session inserts therefore can't reach the shared cache. They should run on the same statement cache the DAO already holds.

Today `PerformanceSqlDao` takes a `SqliteStatementCache` in its constructor and keeps it in the public final field `sqlDriver`. Alongside it the constructor sets up `database` and the copy-on-write listener lists. The session store expects a field named `c` on this class for its inserts. Since no such field exists, that path breaks. Why the store uses that short name is unclear, and I won't guess.

I could rename `sqlDriver` to `c`, but that would break every current caller of `sqlDriver`. So I'm adding a second public final field `c` that the constructor sets to the same `sqlDriver` reference. Both fields are final and assigned from one argument, so they can never point to different caches. The constructor null-checks only `database`, not `sqlDriver`, so if `sqlDriver` were ever null, `c` would be null too.

The session store still needs a look to confirm it reads `c` with a matching type. A test should pin down that `dao.c` and `dao.sqlDriver` are the same instance, and that a session insert goes through that cache.